The H5 game activity's fragment handling goes through one-letter method calls on the fragment manager and its transactions. Those calls are unclear and do not match the public AndroidX fragment API, so the activity won't build or be maintained against the standard library. It should add the game fragment and the exit dialog, and dismiss the dialog, through the normal documented fragment calls, with behaviour unchanged.

Right now NJH5GameActivity adds NJH5GameFragment to the nj_h5game_frame_layout container with a chain like getSupportFragmentManager().a().a(id, fragment).e(). The exit dialog is added the same way, plus an extra .a((String) null). hideExitGameDialogFragment calls .i(). These names are unclear and aren't what androidx.fragment.app.FragmentManager exposes. Going by the comments and argument shapes, they mean beginTransaction, add, addToBackStack(null), commit and popBackStack. I'll use exactly those so nothing else changes: the game fragment stays off the back stack, the dialog stays on it, and the isShowExit guard still stops a second dialog.

I'm keeping add and not switching to replace, even though the game center activity uses replace. The dialog has to overlay the running game fragment, not tear it down. I'm keeping commit rather than commitAllowingStateLoss or commitNow, to match the existing timing. NJH5ThirdActivity, NJH5GameCenterActivity and NjProxyActivity need the same renaming. Any other classes still using the odd calls or imports probably need a look too. A test should check that showing the dialog leaves the game fragment in place and adds one back stack entry, and that hiding it pops that entry.